The client package has a clash over log tags. One file declares a package-wide internal `TAG` meant as "the shared tag for every class", with the value `[mcr_MRCastManagerC]`. Other classes, such as RemoteMRCastManager and the eye-tracker manager, declare their own `TAG`. This name collision probably breaks the build, and any class that relies on the shared tag gets logs labelled as MRCastManager. Each class should log under its own clear, distinct tag so the package builds and logcat output can be traced to the right class. The text of MRCastManager's messages should stay as it is.

Today MRCastManager logs through a bare `TAG` in its init block, in `acquireAsync`, in the listener callbacks (`onAvailable`, `onUnavailable`, `onNull`) and in `Impl` around `registerListener`. That name resolves to a package-level internal `val TAG = "[mcr_MRCastManagerC]"`, whose doc calls it the shared tag for the whole package. That is already wrong: its value names a single class. RemoteMRCastManager also declares `internal const val TAG` in the same package, and two internal top-level properties with the same name in one package conflict. The VRClient and VREyeTrackerManager files each have a private top-level `TAG` of their own. Whether those private ones clash with an internal package-level `TAG` still needs a look, but at the least it makes it unclear which tag a given file actually uses.

I will give the MRCastManager tag a specific name, `MRCAST_TAG`, and fix its doc to say it belongs to MRCastManager. I will keep it internal, because it is declared outside the class and MRCastManager must still reach it. The string value stays the same, so existing log filters still match. RemoteMRCastManager's `TAG` becomes private, since nothing outside its file needs it. I also considered making every tag private or moving it into a companion object, which the surrounding code would allow. Keeping a top-level internal constant with a unique name is the smallest change that removes the conflict. It also follows how the eye-tracker file is moving to `TAG_VREYETRACKERMANAGER`.

In this class, every `Log.d` and `Log.i` call switches to `MRCAST_TAG`. The message texts stay as they are, including the misspelled "onAvailiable", which I will not touch here. Any other file in the package that still uses the bare `TAG` and silently picked up the MRCast value needs checking. After the rename it either resolves to its own file's private tag or fails to compile, and both outcomes are better than a quiet mislabel.

The main check is that the package compiles with no conflicting declarations. A test should confirm that MRCastManager logs under `[mcr_MRCastManagerC]` and RemoteMRCastManager logs under `[mcr_RemoteMRCastManagerC]`, perhaps with a captured-log test. A search should also find no remaining references to a shared package-wide `TAG`.